Many Swing form tests open a frame's list window by copy-pasting the same block: click the LISTA toolbar button on the event thread, then grab the selected child frame. The duplication is noisy and error-prone. The tests should share one way of doing this.

Right now each test, this one included, builds a one-element ClassicFormFrame array. It then calls SwingUtilities.invokeAndWait with a lambda that clicks okvir.getToolbarButton(ClassicFormFrame.LISTA) and stores app.getSelectedChild() into the array. The array exists only because a lambda cannot assign a local. The same five lines appear almost verbatim across many test classes, including static helpers such as lista in two of them. I want one shared helper, otvoriListu(okvir), that does the click and returns the frame. It probably belongs in the common test base that already provides akcija, tekst and app.

At each call site I keep the array form, initialised with the helper's result. That way the later l[0] uses, such as getDefaultForm, class assertions and close, stay untouched. It keeps the edit mechanical across the many files instead of rewriting every reference. One thing to check is whether the SwingUtilities import is still needed in each file once the block is gone. The helper must still run on the event thread and return the child that is selected right after the click. Existing tests that assert the list frame's class already cover that.